The QR reader tests check in two separate places that a foreign code's error shows on the reader. One test opens the reader directly. The other boots the whole app from the launcher, starts a content server, picks the map tab and taps its QR icon, all just to confirm that the error text is readable on the reader's navy window. That second path is heavy, probably slow, and depends on much unrelated setup. I want a single test that opens the reader directly and checks both that the error appears and that its text meets a 4.5:1 contrast ratio against the window.

There are two tests for the same scenario. The direct test opens the reader, scans "https://example.com/offer", asserts the activity is not finishing and that `try_again_text` is `View.VISIBLE`, then clicks `try_again_button` and expects `QRScannerActivity` to be started for result again. The issue-75 test reaches the reader through the launcher. It calls `FirstRun.backend()`, starts `ContentServer` on its default port, selects the tab at `FeatureConfig.getMapCount()`, waits for `action_read_qr`, and scans the same URL. The only new things it checks are `isShown()` and the contrast of the error text against the decor view's background colour. The launcher route adds nothing to what is being checked about the reader itself, which is how its window and error text look once a bad code is scanned.

I'll fold the contrast check into the direct test and drop the launcher test. Once the visibility assertion, I'll take the error `TextView`, read the window colour from `getWindow().getDecorView().getBackground()` cast to `ColorDrawable`, and assert `ColorUtils.calculateContrast` is at least 4.5. The cast assumes the reader's theme gives the window a plain colour background. If that ever becomes another drawable type, the test will fail on a `ClassCastException` and not on the contrast. I'd accept that, since a non-solid background would need the check rethought anyway. I'll check visibility with `getVisibility()` and no longer use `isShown()`. That means an invisible parent would no longer be caught, but the direct test's flow already drives the view directly.

With the launcher test gone, the `TabLayout`, `FeatureConfig`, `FirstRun` and `ContentServer` imports become unused and should go. `ColorDrawable`, `ColorUtils`, `TextView` and `assertTrue` stay in use. The remaining test should pin down three things: the error appears on a foreign code, the text has at least 4.5:1 contrast on the window, and retry relaunches the scanner.